The version checker in GamePlayStateVersionChecker leaves its HTTP connection open whenever reading the version page throws. The connection is only disconnected on the normal path. It should be released every time the check runs, whether it succeeds or fails, so that failed checks do not leave connections lying around.

Right now run() declares the HttpURLConnection inside the try, reads the response, and calls disconnect() as the last statement of the try block. Any exception before that point skips the disconnect. That includes getResponseCode, getInputStream, or the parsing of the returned bytes. The catch only prints the stack trace. The finally block already exists and runs Platform.checkSP() when isAutoCheckSP is set, so it is the natural place to release the connection too.

I'll hoist the variable out of the try, initialise it to null, and disconnect it in finally when it is non-null. The null guard matters because the URL constructor or openConnection can throw before anything is assigned. The disconnect should sit before the checkSP call so the ordering stays clear. The sign request in LobbyScreen has the same shape and gets the same treatment. A test could make the fetch fail and check that the connection is still disconnected and that checkSP still runs.